Several tests in MainActivityTest repeat the same three-step setup: save a jacket garment, open the home screen, and connect the jacket. The test class already has a shared setup for the jacket-and-pants case but none for the jacket alone. The duplication makes these tests noisier to read and means any change to the single-jacket setup has to be made in many places.

At the moment the tests aHeatTapSendsTheNextGearAndTheGarmentReportsIt, theTimerSeekBarSavesTheMinutesAndSendsTheTimerFrame and deleteAsksThenRemovesTheGarment each start with the same lines. They call AppHarness.saveGarment(JACKET, "Jacket", 1, 0), then openHome(), then connect(JACKET). Right below openHome there is already a private helper, openHomeWithJacketAndPantsConnected, that bundles the two-garment version of this setup. I'll add a matching private helper for the single-jacket case beside it and use it in all three tests. That keeps the class's naming and layout consistent, and it's better than a @Before method because the other tests in the class need different starting states.

The helper has to keep the same order as the inline code: save the garment before opening home, then connect. Opening home probably reads the saved garments, so the order matters, and the argument values have to stay exactly as they are. Nothing else changes. The assertions, clicks and view lookups that come after the setup stay the same. No new test is needed. The existing tests should still pass unchanged, which shows the helper reproduces the old setup.